The scanner's particle burst doesn't follow the app's current configuration. It still reads its icon from the product-image placeholder setting and barcode positions from outdated property names. Particles should use the dedicated scanner-particle icon, so integrators can configure the effect on its own.

Right now ScannerParticleEffectsView averages barcode.positionX and positionY, scaled by the view's width and height, to find the burst origin. It picks the particle drawable from DralaVia.config.icons.slProductImagePlaceholder. That is a placeholder image reused for a different purpose. It also belongs to a config surface the rest of the scanner is moving off, since ScannerFragment now reads DralaVia.state.textConfiguration and the ML Kit Barcode type. So I'll read the icon from DralaVia.state.textConfiguration.scannerParticles and the coordinates from barcode.x and barcode.y, keeping the same fraction-times-size math.

The null check on iconRes must stay. ScannerFragment only calls updateBurstOrigin when scannerParticles is non-null, and the view should use that same source so the two checks agree. I still need to confirm that the barcode type the view receives really exposes x and y as view fractions. A test should cover the averaged origin for two barcodes, and check that no particle is added when scannerParticles is null.